The view-binding classes, such as the one for RecordFragment, already implement butterknife.Unbinder. For their view lookups, though, they call a separate helper package, binding, through ViewFinder and DebouncedClickListener. That leaves two sources of binding utilities. The goal is for every _ViewBinding class to rely on ButterKnife alone, while each view still binds to the same field, with the same required-lookup failures and the same debounced clicks.

RecordFragment_ViewBinding fills llContent, tvExpenditure, tvIncome and rvRecord through ViewFinder.findRequiredViewAsType. Each call passes the id, a quoted field description for the error message, and the expected class. The class already imports butterknife.Unbinder. ButterKnife's internal Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes, and DebouncingOnClickListener has the same doClick hook. So the cleanest move is to point the calls at butterknife.internal.Utils and leave the ids, field names and classes untouched. The other option, keeping the binding package and adapting it, would leave two helpers that do the same job. This fragment sets no click listeners, so only the Utils import and the four lookups change.

The same switch has to happen in every _ViewBinding class: NewFriendActivity, FriendListActivity, BuildChatFragment, SoundEffectActivity and probably others. Anything that still imports binding.* will stop compiling once the package is gone, so I'll search for leftovers. Whether the binding package itself is then deleted still needs a look. A test should show that a missing id or a wrong view type still throws from the constructor, with the quoted field name in the message. It should also show that a quick second tap on a debounced view in the other classes does not call OnViewClicked twice.